MoreDescriptionView and other views call findViewById and use the result directly, as though it could never be null. When an id is missing from the inflated layout, the failure should happen right at the lookup, with a clear error, and not later. The project's Kotlin null-safety expectations should be consistent throughout.

In MoreDescriptionView, addDescription looks up R.id.description and chains also on the result. The constructor looks up R.id.header and calls setOnClickListener on it. Both lookups treat the result as non-null even though findViewById can return null. The ids probably come from long_description_view, which the constructor inflates, so the lookups should succeed. Still, the nullability is only assumed, never stated. I want to assert it with !! at each call so a missing id fails loudly at the exact lookup and the code passes stricter nullability checking.

The same pattern shows up in the picker base class, the radio-group view and the date-time picker, so I apply it consistently there too. I'm not using ?. because it would silently skip the click listener or the description text. A test should inflate the view and confirm that the header click and the description rendering still work.